The HTTP request type in the client layer is called `Talab`, so subclasses of the inquiry base class have to call `getTalab()` to set URLs, parameters and headers. The name is unclear to most readers and out of step with the rest of the API. The request should be exposed under a plain, descriptive name, and all callers should keep working the same way, including response caching.

`BaseInquiry` owns the request object and exposes it through `getTalab()`. Subclasses such as `FooPetition` and `MockFooPetition` call it to set the URL, method, parameters and headers. `Inquiry` calls it in three places to build its cache key: `onPreExecute`, the result handling, and `hasCachedResponse`. Each key is `getUrl()` with the parameters' `toString().hashCode()` appended. The type and accessor are being renamed to `Request` and `getRequest()` in the base class, along with `run`'s parameter and the `ProgressListener` references. So `Inquiry` has to call `getRequest()` too, or it will not compile. The implementation class is still `TalabImpl`, and the parser and handler types keep their `Talab` prefix, so I leave those alone here.

I keep the cache key expression exactly as it is, with only the accessor changed. Any change to the key would miss entries that are already cached. The rename touches every subclass and import, and those other call sites probably need a project-wide search. A test should confirm that a response cached under a given URL and parameters is still found by `hasCachedResponse` after the rename, and that the "changed" check still compares against the stored value.